The collected-articles list fragment needs to build again, since its row binding probably no longer compiles against the adapter's untyped getItem. Removing an article from the collection should also be triggerable from outside the fragment class, so same-package listeners and tests can drive it.

Today the ViewHolder's bind assigns getItem(position) straight to a Collection.CollectionArticle. If the adapter's getItem is inherited and returns Object, as it probably does, that assignment fails to compile. I could make the adapter generic, but that means reworking its base class for one screen. A local cast matches what the rows actually hold and keeps the fix small. The experiences fragment has the same pattern and needs the same cast. A ClassCastException is only possible if something other than articles gets into this adapter, and nothing should put anything else there.

fetchArticle is private. It builds the collectArticle URL from the article id and access token, then calls followUserRaw with an ArticleRemoveCallback. Making it package-private lets collaborators and tests in the same package call it directly without reflection. fetchExperience needs the same treatment. A test should check that calling fetchArticle sends a request for that article's id, and that bind puts the model's title and nickName into the row views.